The host's room-menu tests stop short of the real flows. The "summary on leaving" test sets the room to ended through the API and then calls the ended-room handler itself. So nothing checks that a host who ends a room from the room menu has that status reach their own live stream, or that the summary opens when the stream actually leaves. Deleting an ended room from its recording sheet in the menu is not covered at all. Both should be tested the way a host goes through them, so that a break anywhere along the path shows up.

Today `hostLeavingAnEndedRoomSeesItsSummary` works against the seeded "room-live". Rina and Alice each fetch a token, Rina marks the room ended with `updateRoom`, and the test then calls `LiveRoomHelper2.instance.handleEndedRoom(home, room("room-live"), true)` directly before checking that `LiveRoomSummaryActivity` was started. That proves the helper opens the summary. It does not prove anything calls the helper. The menu's end button, the confirmation sheet, the status update arriving on the host's stream and the stream's teardown are all skipped.

To exercise that chain, the host has to really be in the room with a running stream. `LiveJoinTest` already does this by hand. It builds the `LiveStreamService`, registers it for binding, fires `LiveTrigger.joinLiveRoom`, finds the started service intent and delivers the start command. I'd rather not copy that block, so I'm moving it into `TestKit` as a `joinLiveRoom(home, id)` helper. The helper waits until the manager reports STREAMING and returns the `ServiceController`, so a caller can destroy the service later. `LiveJoinTest` then calls the helper and only waits on the host's video itself.

The new summary test creates a fresh room ("Night talk") rather than reusing "room-live", so ending it does not disturb other tests' fixtures. Alice fetches a token with a raw call under her own token, which stands in for her phone; that way the room probably has a listener for the summary to count. Rina joins through the helper and opens `RoomSettingsActivity` with the room. She taps `endButton` and confirms on the `AppBottomSheet`. The test then waits until `manager.state.value.room.status` becomes "ended", which is the status reaching her stream on the room's meta channel. Whether the test backend pushes that update when the room is ended through the menu still needs a look. The leaving happens through `stream.destroy()`, which is the system tearing the service down. Before that, I drain `nextStartedActivity` so that anything started earlier cannot be mistaken for the summary. After the destroy, I wait on `peekNextStartedActivity` and assert it is `LiveRoomSummaryActivity`.

The second new test covers deletion of an ended room. Rina creates "Recorded talk" and updates it to ended with `showRecording = true`, and the test opens her menu. For an ended room it is `settingsButton` that should be visible. Tapping it shows a `RoomDialog` sheet, found by its class name as the fragment tag. The sheet's Delete button is a plain `Button` child of its root view, located by the `R.string.delete` text. Clicking it should finish the menu, so the test waits on `menu.isFinishing`. The imports change to match: `ViewGroup`, `Button` and `children` come in, `RoomDialog` replaces `LiveRoomHelper2`, and the class doc now mentions deleting from the recording sheet and ending the room from the menu.

There are some edge cases. The end confirmation's action sits on the view with id `negativeButton`, which is unusual, so the test targets that id directly instead of guessing by label. The summary must appear only once the stream goes, not just when the status changes. Clearing earlier started activities and waiting after `destroy()` keeps the test honest about that order. The status wait prints the current status, so a timeout says what the stream last saw.

The tests should pin down that the end button is shown to the host of a live room and that confirming it reaches the host's stream as an "ended" room status. Once the service is destroyed, the next activity started from home should be `LiveRoomSummaryActivity`. For an ended room with a recording, the settings sheet should offer Delete, and using it should close the menu.